The routine that reads a saved point-and-edge file back in and echoes it into the text area wraps every label it reads in a needless string conversion. Each label is already a string, so the wrapping only adds noise and makes a long, repetitive block harder to scan. The echo should read each label straight into the text area, and the file should load and display exactly as it does now.

The loader pulls tokens off `input` with `readUTF()`, alternating label strings and numeric strings. The numeric strings are parsed into `DrawPS.pointquantity`, the point coordinates `xh` and `yv`, `DrawPS.edgequantity`, and the edge fields `aa`, `bb` and `bbb`. Each label is echoed with `ta.appendText(String.valueOf(input.readUTF()))`. Since `readUTF()` already returns a `String`, the `String.valueOf` call does no conversion. The only case where it would behave differently is a null argument, which would become the text "null". `readUTF()` does not return null at the end of the stream; it throws, and that goes to the surrounding `try`. So removing the wrapper changes nothing at runtime.

I'll change every label echo in this block to pass `input.readUTF()` directly to `appendText`: the header labels, the per-point labels, and the per-edge labels. The order of reads has to stay exactly the same, because labels and values are interleaved in the stream and any change would misalign the parse. The numeric parsing with `new Integer(...)` and `new Double(...)` and its echo stay as they are. Rewriting those is a separate concern. The boundary check that follows the edge reads also stays as it is.

No caller needs to change. A useful check is to load a file with a few points and edges and confirm that the text-area transcript and the contents of `DrawPS.p` are identical before and after. A truncated file should still end inside the same `try`.